In the charge list screen (and the other paged lists in the app), changing a filter or pulling to refresh empties the list and loads page 1 again. A reply to a request sent before that restart can still land afterwards, though. It then mixes old rows into the new list or resets the refresh and load-more state wrongly. Replies to superseded requests should be ignored, so the list only ever shows results for the current query.

Right now getNewData sets page to 1, clears the adapter with setNewInstance(null) and calls getData. But an earlier getChargeList call may still be in flight. Its onSuccess does not know it is stale. It calls finishRefresh, re-enables load-more and writes rows using whatever page currently holds. So a late page-2 reply from the old filter can be treated as the new page 1, or appended to it. onFail has the same problem: it can mark load-more as failed for a request nobody cares about any more.

Comparing page alone cannot tell an old request from a new one, because both may ask for page 1. So I'll keep a counter, reloads, and bump it in getNewData. getData captures it in a local before sending, and both callbacks return early when it no longer matches. Load-more requests within one reload still count as current. Cancelling requests through NetUtil would also work, but it probably needs changes to the network layer. The same guard belongs in the game fragments, EventActivity and WithdrewListActivity. A test should start a request, trigger getNewData, then deliver the old reply and check the list and load-more state are untouched.